Several screens, the album settings fragment among them, refer to view IDs through R.ViewIds. They should use R.id instead, which is the standard Android resource class for view IDs. Until every view-binding annotation and click-handler switch uses the same ID reference as the layouts, these screens are at risk of not compiling or not binding their views and clicks.

In AlbumSettingFragment, the ButterKnife @Bind fields use R.ViewIds.* constants for the photo-group toggle, the auto-play-music toggle, their containers and the upload-face-image row. The @OnClick annotation and the case label in onClick(View) do the same. Android puts view IDs under R.id, so I am moving every one of these references over to R.id with the same names. The field names, the layout ID names and the click logic stay as they are.

This is a case label in a switch, so the new constant has to work there. With the library-style R classes some modules use, R.id fields may not be final constants, and that would break a switch. That probably needs a check against how this module builds. The ButterKnife ViewBinder for this fragment refers to the same IDs and has to change with it. So do the other activities that use R.ViewIds, such as address management, font settings and my income. I should search the project for any R.ViewIds use that is left. A useful check is to build the module and open the album settings screen. The toggles should bind and the upload-face-image tap should still send the face-collect tracking event.